The share menu clips its modifier to the style shape through a PartnerScreenUtils helper. Other composables now clip the same way without that helper. The share menu should clip the same way too, so that rounded menus stay consistent and the old helper dependency can go.

In ShareMenuContent the modifier is passed to PartnerScreenUtils.clip together with style, and the result, clipped, is used further on. The poster card in PosterScreens is being moved to n.g0_2.D for the same shadow-then-clip step. If the share menu keeps calling PartnerScreenUtils.clip, there are two clipping entry points. That also keeps a dependency on a utility that is probably being thinned out. I will call n.g0_2.D(modifier, style) directly, matching the poster card, rather than keep a wrapper around it.

The argument order stays modifier, then shape, so the clip stays in the same place in the modifier chain. The enabled and containerColor handling after it does not change. Before dropping PartnerScreenUtils.clip I still need to check whether anything else calls it. A test, or a visual check, should show that the share menu still clips to the style shape, in both the enabled and the disabled (0.45f) container states.